When the share preview screen is closed before the banner ad answers, its "Please wait..." dialog stays open. The static field also keeps a reference to the window and to the dead activity. The same happens on the other preview screens. On rotation or any destroy without finishing, the preview's progress loop keeps running, and the frame extractor is never released. All of this should be cleaned up when the screen goes away.

When the network is available, the share preview shows a non-cancelable ProgressDialog and stores it in a static field. Back presses and outside taps can't close it, so only the banner's answer dismisses it. If the activity dies first, onDestroy leaves the dialog showing and the static field still points at it, and through it at the activity. So in onDestroy I dismiss the dialog if it is non-null and set the field to null. I do the same in ActivityPhotoVideoPreview and ActivityCreationPhotoVideoTab, which hold the same kind of static dialog. The progress loop reschedules itself on handler. Stopping it only when the activity finishes misses rotation, so I remove progressRunnable from handler in onDestroy whatever the reason for the destroy. The MediaMetadataRetriever is also never released after getFrameAtTime, so I release it right after the frame is taken.

Tests should cover two cases. First, create the screen and destroy it before the banner answers: the dialog must stop showing and the static field must be null. Second, run setup, pause, stop and destroy without calling finish: the handler must then have no progressRunnable callbacks left.